The film details screen's view binding uses positional, meaningless field names such as firstImage, thirdImage, shapeTextView, relativeLayout, recyclerView, firstText and thirdText. Nobody reading the activity or its tests can tell which field is the back button, the play icon, the go-to-play button or the similar-films list. Same-typed views are easy to mix up. The web browser screen's binding has the same problem. Rename these views to names that describe their role, and keep behaviour exactly as it is, including the channel "004" hiding rule.

FirmDetailsActivity reaches into its binding by slot names that say nothing about purpose. When the channel is "004" it makes thirdImage and shapeTextView INVISIBLE. It puts a three-span vertical GridLayoutManager and the FirmLikeAdapter on recyclerView. It wires clickNoRepeat on firstImage to BackClickAction, on shapeTextView to GoToClickAction, and on relativeLayout to PosterClickAction. Reading that code, I can't tell whether the hidden image is the cover or the play icon. The binding constructor even carries a comment warning that swapping same-typed arguments compiles silently.

I'm renaming by role instead of adding comments next to each use. The new names are ivBack, ivCover, ivPlay, llDetailAction, rvLike, tvGoPlay, tvInfo, tvIntro, tvMeta, tvName and tvDesc. The ID names should be the documentation. In the activity this is a one-for-one swap: thirdImage becomes ivPlay, shapeTextView becomes tvGoPlay, recyclerView becomes rvLike, firstImage becomes ivBack, and relativeLayout becomes llDetailAction. Nothing about ordering, visibility or listeners changes.

The risk is a mismatch between the binding constructor's parameter order and the views it is filled from. I need to keep the existing order and map each position to the same view as before, or a click lands on the wrong control with no compile error. The ActivityFirmDetailsBinding fields and constructor change together with this, and the browser binding gets the same treatment (ivBack, ivClose, flVideoContainer, llTitleBar, llWebContainer).

The tests need the new names. FirmDetailsActivityTest should still wait for tvName to show the film name, and check tvInfo contains the year and tvIntro holds the description. It should check tvGoPlay and ivPlay are VISIBLE normally and INVISIBLE under channel "004". Tapping llDetailAction in that mode must show no dialog. Clicking rvLike's first item must start another details page with that film's id.